When the camera screen is closed with back or through the finish path, the caller does not reliably receive the DEFAULT_CODE result, because the activity has already begun finishing when the result is set. Also, the orientation listener and the camera executor are never stopped when the screen is destroyed, so they keep running. The result should always arrive, and these resources should be released on exit.

Today both finishWithResult and onBackPressed call super.onBackPressed() first and only then setResult(DEFAULT_CODE, null). The default back handling finishes the activity, and the result an activity reports is probably fixed once finishing starts. So the later setResult is likely too late, and the caller gets a cancel code instead of DEFAULT_CODE. The fix is to move setResult before super.onBackPressed() in both places. I keep the trailing finish() calls, since they should do nothing more once the activity is already finishing.

Separately, the OrientationListener is created and enabled as a local in the setup code, so nothing can ever disable it. cameraExecutor is also never shut down. I keep the listener in a nullable private field and add onDestroy, which disables the listener, shuts down the executor and then calls super. The null check covers the case where the screen is destroyed before setup ever created the listener. Any work still queued on cameraExecutor after shutdown is a question I still need to check.

A test should press back and assert that the launching activity receives DEFAULT_CODE, and do the same for the finishWithResult path.